Login navigation is reached through a mix of differently named entry points, so screens do not all go through the same login check. The main screen's loan-detail button and its unlisted tab ids should use the shared check-then-route behaviour like other callers.

Right now this activity calls LoginNavigator.navigate in two places. The loan button passes a JumpTarget that opens LoanSymbolDetailActivity with the presenter's symbol and falls back to the margin tab intent. The tab listener's default branch passes a TabFragmentTarget for any checked id not handled above. Other callers are being moved onto the facade's routeLogin and openLogin, so navigate should go away and these two calls need to follow.

I am choosing routeLogin rather than openLogin. In other callers, openLogin is used where the caller has already decided the user must log in. WebViewPresenter is an example, since it checks isLoggedIn first. Both calls here should reach their destination directly when the user is already logged in. The boolean result is not needed in either handler. I still need to confirm that TabFragmentTarget is a LoginRequest. A test should check both cases for the loan button: logged in, it opens the detail screen carrying the symbol extra; logged out, it routes to login and leaving without logging in lands on the margin tab.